The glass dialpad content keeps a remembered state that holds a size-like packed long, but it is typed as an offset, which misrepresents what the value means. Its Brush import also points at a local graphics package rather than the Compose UI graphics Brush. Both should use the correct types so the dialpad stays consistent with the rest of the glass code.

In GlassDialpadContent, on first composition the slot read through composer.nextSlot() is compared against defaultNoValue. If it is empty, the code builds ComposerKt.mutableStateOf(new Offset(0L)), stores it with composer.updateValue and uses it as offsetSlot. The packed long starts at zero, and from its use in the glass and backdrop code it probably stands for a measured size, not a position. Wrapping it in Offset gives it the wrong meaning, and any reader that expects a size-typed state would hit a type mismatch. I'll swap the wrapper to PackedSize with the same zero initial value and point the Brush import at androidx.compose.ui.graphics.Brush.

The slot name offsetSlot stays as it is. Everything that reads this state probably needs to switch from Offset to PackedSize too, such as the backdrop or glass params that consume it, and that still needs checking across the other files. A test should confirm the state starts as a zero-packed PackedSize, that later updates round-trip, and that the brush still resolves through the Compose type.